When a page of list data comes back from the server but cannot be parsed, the maintenance-apply list shows nothing wrong. The error only goes to the log and the status bar is left blank, so the user sees an empty or short list with no hint that loading failed. The status bar should say clearly, in red, that loading failed.

In the response handler, a non-empty body goes through XmlParser.readXmlData and the rows are merged into dataSearch. Any exception is caught and only logged with Log.e. After that, the adapter is still refreshed, and if dataSearch.isEnd() is false the status bar is blanked. So a parse failure in the middle of paging looks just like a normal page that is still loading. I want the catch block to set the status bar text to red "数据加载失败". On its own that isn't enough, because the later clear would wipe the message. I'll keep a local parsed flag and only clear the text when parsing succeeded and more pages remain. I'll leave the adapter refresh unconditional so that any rows appended before the failure still show.

The same pattern appears in the sibling list classes, so they need the same treatment to behave consistently. When isEnd() is true, the end message set earlier stays untouched. A test should feed malformed data while more pages remain and check that the red failure text survives. It should also check that a valid page still clears the text.